The shared view and number helpers (ViewExt, NumbersExt) now declare their functions as extensions scoped inside those objects rather than as static-style utilities taking the target as the first argument. The constructor view class no longer compiles: every visibility toggle, image load, money format and spannable price call uses the old form. The ability model also renamed its expanded flag to isExpanded. The class should build again against the current helper and model APIs and behave exactly as before. The manual stepping flag also needs to be reachable from outside the class.

NewConstructorV2 calls the helpers in the old style throughout. Examples are ViewExt.makeVisible(view), ViewExt.makeGone(view), ViewExt.loadImageOrDefault(imageView, url, placeholder), ViewExt.addSpannableString(textView, spans, separator) and NumbersExt.formatMoney(value, true). These calls appear in the tariff header binding, the full-price binding, the constructor screen reveal, the abilities block, the logo setup, the price recalculation and both branches of bindWalletBanner. Now that these functions are extensions declared inside the objects, none of those calls resolve, so the file fails to compile.

A member extension has no static entry point, so ViewExt.makeGone(x) cannot be written. The object has to be brought into scope as a dispatch receiver, and the function is then called on the target. The direct form is with(ViewExt) { x.makeGone() }, and the same applies to NumbersExt, as in with(NumbersExt) { ceil(value).formatMoney(true) }. One option is to wrap whole binding blocks in a single with(ViewExt), which would be tidier. I am not doing that. Many of these blocks already sit inside with(binding) or similar receivers, and stacking another receiver over large regions makes it easy to resolve a name against the wrong one. Wrapping each call keeps the edit local and one-for-one, which is easier to review. The sibling adapter delegates in the module are being converted the same way. Importing individual members such as ViewExt.makeGone does work for extensions declared in an object, but the other files drop those imports in favour of importing the object.

Every argument has to stay in the same place and keep its meaning. loadImageOrDefault keeps its url and default drawable. In the logo setup that means defIcon?.url with sld.defaultLogo as the fallback, and the tariff banners keep their placeholder resource. formatMoney keeps its currency flag set to true, with ceil still applied to the periodic price before formatting. addSpannableString keeps priceStr and the single-space separator. In the wallet banner, walletBannerContainer.getChildAt(0) becomes the receiver of makeGone. The call order in each branch must not change, because the later inactive-wallet block deliberately overrides whichever branch ran before it. The delegates pass named arguments, so the renamed parameters there (url, defaultRes, texts, textWithStyle, currency) matter. In this class every call is positional, so only the order matters.

The ability model now names its flag isExpanded, so the copy in the abilities expand handler must use isExpanded = !event.isExpanded. It still toggles the opposite of the event's state, so a tapped ability flips the same way as before. Other readers of that property in this module probably need the same rename, and I still need to check them.

The manual flag becomes public instead of private. Its comment says initConstructor sets it for every bound service, getResult clears it, and stepCorrector returns values unchanged while it is false. Code outside the class, probably a subclass in another module or a test, needs to put the class into that state without going through initConstructor. I keep the semantics and comment as they are.

Most of this is compile-driven, so the build is the first check. Beyond that, a test should confirm the wallet banner still ends in the right state for a signed, an unsigned and an inactive wallet. The price text should still be the ceiled amount formatted with currency, followed by the symbol/unit suffix. Expanding an ability should toggle isExpanded at the right position in the list. If tests exist for stepCorrector, they can now set manual directly to check that values pass through unchanged when it is false.